The site-records test is harder to maintain than it should be. The eleven record subjects and their add/modify screens sit in two separate lists that can quietly fall out of step. Each flow repeats the same wait-for-field and press-save-and-wait-to-close steps. The list-row click opens the detail screen only to re-check read-only mode, which the dedicated read-only test already covers for every screen. That test also carries its own view-tree walker. I want one table of subjects and screens, and the shared form helpers used throughout. Coverage of listing, editing, required-field refusal, adding and read-only mode must stay.

Right now `SiteRecordsTest` keeps `SUBJECTS`, an array of eleven subject names, at class level. `data()` uses it to seed the server records. The matching add/modify activity classes are a separate local array inside `everyAddAndModifyScreenIsReadOnlyWithIsData`, listed in the same order. Nothing ties the two lists together. If someone adds a subject to one list and forgets the other, the test still compiles, and one screen silently goes untested or unseeded. I'll merge them into a single `EDITORS` table of subject/class pairs. `data()` reads the first column and the read-only test reads the second, so the two can't drift. The table is an `Object[][]`, so the class column needs a cast. `asSubclass(Activity.class)` handles that, and it fails loudly if a non-activity ever ends up in the table.

The `check` flow clicks row 0, opens the next activity, waits until the first form field appears, and then asserts `btn_sign` is hidden. The read-only test already opens every editor with `isData` true and checks the "[详情]" title, the hidden sign button and non-editable inputs. So the row click really only needs to prove that the list launches its editor in read-only mode. Asserting `getBooleanExtra("isData", false)` on the intent from `Screens.next(host)` pins exactly that. It also skips a full activity start and a polling wait per subject. I considered keeping the opened view and asserting on it, but that just repeats the per-screen check eleven times.

The edit and add steps each spell out `ServerRule.idleUntil(() -> Screens.field(...) != null)`. The save steps spell out `btn_sign.performClick()` followed by `idleUntil(x::isFinishing)`. `SurveysTest` and `AppointmentsAndPlansTest` repeat the same pairs. I'll move them into `Screens` and use them in all three files. `Screens.await(screen, title, value)` takes null to mean "the field exists" and a value to mean "the field shows this value". `Screens.save(screen)` presses `btn_sign`, with an overload that takes another button id such as `R.id.btn_save` for the resource survey screens. I'm keeping the refusal step as a bare `performClick` on purpose. That form must not close, and the test reads the toast right after, so waiting for the form to finish there would hang until the timeout.

`hasInput` walks the decor view recursively with `View`/`ViewGroup`. It returns true if any `EditText` is both shown and focusable. `Screens` already has a traversal for its field and row lookups, so I'll expose it as a generic collector of shown views of a given class. The read-only test will then assert `isFocusable()` is false on each `EditText` it returns. That lets me drop `hasInput` and the `View`/`ViewGroup` imports. One thing to verify: the collector must skip hidden views the same way `hasInput` did with `isShown()`. Otherwise a hidden but focusable `EditText` would start failing the test. `field()` and `rows()` in `Screens` also move onto the same collector. `field` keeps matching by `R.id.edit_title` text with the "*" stripped.

The helpers now live in `Screens` and other tests call them, so their behaviour has to be the same for every caller. In particular, `await` with a value must poll `value(screen, title)` rather than the field's presence. That is what lets the surveys and appointments tests replace their value-based waits one for one.

After the change, the test should still pin down several things. Every subject's list launches its editor with `isData` set. An edit round-trips the first field's new value to the server record under the given key. An empty add shows the expected refusal toast. A full add raises the server count to 2 and the list to two rows. And for every screen in the table, opening it with `isData` gives the detail title, no sign button and no focusable shown text input.